The pull-to-refresh list misbehaves with paged loading. Every screen response resets the "already loaded" marker, so a page that comes back with the same number of items as before makes the list keep loading page after page. Also, when the list has header rows but no real items yet (before the first page arrives), scrolling to the end tries to load more. Loading should only happen once there are real items, and only once per new item count.

Today onPullDownRefreshComplete always sets loadedCount back to -1. Screens call it after every reply, not only after a pull-down. loadAtEnd guards against repeat loads by comparing the adapter count with loadedCount. So the reset wipes that guard each time. If a page comes back and the count is the same as what was already requested, the last-visible check still passes and another page is requested, then another. The fix is to reset loadedCount only when pullRefreshing is true, meaning a real pull-down refresh ended. In that case the list is being reloaded from scratch and counting should start over.

The second problem is in the count check. listView.getAdapter() returns a header wrapper when headers exist, so count > 0 even while the list itself is empty. I still need the full wrapped count for the last-visible-position check and for loadedCount, since positions include headers. For the "has items" test, though, I unwrap via WrapperListAdapter and use the inner adapter's count. ListView's header wrapper already implements that interface. The grid's own HeaderAdapter in HeaderAndFooterGridView does not, so it also needs to implement WrapperListAdapter and return its inner adapter.

Tests should pin down a category list with more than one page. It should load exactly the next page and stop. With only headers and no items yet, scrolling should trigger no load. This should hold in both list and grid modes.